The Robolectric job tests for recipients start the app's screens but never end them, so activities and leftover windows from one test carry into the next. Each test should end the screens it started, the same way leaving the app would, so tests stay independent.

Today RecipientJobsTest signs in and opens screens, including LinkActivity through Robolectric, and does nothing afterwards. Whatever a test started stays alive into the next one in the same class. BillPayJobsTest tried to handle this by keeping a reference to MainActivity and removing its decor view from the window manager in an @After. That only covers the one screen it remembered. It leaves every other started activity open and puts the cleanup in each test class.

I'd rather give every job test one shared teardown: an @After that calls App.close() and ends all the screens the test started, as leaving them does. For this to work, App has to track what it starts, and probably needs App.start in place of bare Robolectric.buildActivity calls, as EntryJobsTest now uses. Whether activities built directly with Robolectric here, such as LinkActivity, get tracked still needs a look. A test should check that a snackbar or dialog left on screen doesn't outlive its test.